In the jump/throw arc code of the role and offensive sprites, the horizontal-distance variable `v_x_time` is named unclearly. It actually holds the distance covered so far. Readers have to work out its meaning from the arithmetic. It should have a plain name that says it is a distance, and behaviour must not change.

In `GameScriptRole`, each tick increments `t`. It then computes `v_x_time` as `t * (attackSpace / f)`, which is the truncated per-tick step times the tick count, so it is the horizontal distance travelled so far. The existing comment already calls it a distance. That value feeds the parabola for `z`, with `noteZ` as the base and `attackH` and `attackSpace` shaping the arc. The name suggests a velocity-times-time product rather than a distance, which makes the arc formula harder to check against the comment about the peak at half the distance. I'll rename it to `dist` everywhere it is used in this method.

The same pattern appears in `offensiveSprite`, so I'll rename it there too for consistency. Other files probably share the idiom and still need a look. This is purely a rename. The integer arithmetic, including the truncation of `attackSpace / f`, stays identical, so `z` values per tick must not change. A test could pin the z sequence for S=100, H=40, f=8 before and after.